The injection lambdas and factories type their second parameter as the unclear `ch.a_2` rather than Koin's parameter holder. Readers can't tell what that argument is, and the classes don't line up with the definition signature Koin expects. They should be declared against Koin's own parameter type.

InjectionModuleBuilderSingleOfInlined3 implements a function from Scope and `a_2` to Any?. Its invoke ignores that second argument. It resolves one dependency through ScopedResolver.resolveDependency, then hands that result to SecondDependencyCall.call together with the uninvoked create. The `a_2` name says nothing about what the value is. The same unclear import appears in the sibling inlined builders, in SingleOfDefault1 and 2, and in the API and MediaProvider factories. Koin's definition lambdas take a Scope and an org.koin.core.parameter.ParametersHolder, so that is the type to declare.

I'm replacing `ch.a_2` with ParametersHolder in the import, the supertype and the invoke signature. The body stays untouched because the argument is never read. Adding a typealias would still leave the unclear name in these files, so I'm not doing that. Every other class importing `ch.a_2` probably needs the same swap, and I should search for any remaining uses. A test should check that each factory still type-checks as a Koin definition, and that invoke still builds the same object when given an empty ParametersHolder.